HashUtils builds its MD5 hex string inline with its own digest loop, duplicating hashing logic the project already has. The wanted outcome is a single place for digest hex encoding, with HashUtils keeping its contract: lower-case hex MD5, or null on null input or failure.

Right now the MD5 method gets a MessageDigest instance, hashes the UTF-8 bytes, formats each byte with "%02x" into a StringBuilder, and returns null if anything throws. SignUtils already has a digest(String, String algorithm) helper, so this loop is probably a second copy of the same logic. I'd rather delegate than keep two encoders that could drift apart, for example in case or charset. The MessageDigest import then goes away.

The catch is the failure contract. My understanding is that SignUtils.digest returns an empty string on failure, not null or a throw, so I map empty to null to keep the documented "null on failure" behaviour. I still need to check that SignUtils hashes UTF-8 and emits lower-case hex. The null-input guard stays ahead of the call. Tests should pin a known MD5 (for example of "abc") in lower case, a non-ASCII input, and null returning null.